The shared helpers that format timestamps and open links are being renamed so their names say what they do and read the same everywhere. The thread list still calls the old names for the thread's date line and its "open" menu action, so it falls out of step and needs to follow. What users see should stay the same.

The thread list adapter builds the date line in two bind paths. Each fills the thread_date_and_comments string with the formatted creation date and a plural comment count, and each calls Formatter.formatDate on getCreatedAt. In the popup menu, the "open" item calls Navigator.open with the thread URL, and "share" calls Navigator.share. The comment, review, post, resource list, episode and history adapters are moving to Formatter.formatRelativeTime, and the comment, review and post adapters to Navigator.openUrl, so this adapter has to follow or it falls out of step with the helper API. I'm making a plain call-site rename instead of keeping old aliases in the helpers. Aliases would leave two names for the same behaviour, which is the inconsistency I'm trying to remove.

Both date paths must change, not just one. The format argument order stays the same: date first, then comment count. The share call already uses the name the other adapters are moving to, so it stays. A test should check that both view types still render the date followed by the comment count, and that the "open" menu item still launches the thread's URL.